The captured fields in MapOverlayContent have names that mislead readers about what they hold. The field typed MapRouteController is called `$mapState`, but it is the holder/controller object. The `O.a0_2` field called `$mapErrorState` is really used as a reload signal. The sibling composable that builds this overlay uses the same misleading names, and one of its fields, `mapShowLoadingState`, is really an auto-retry state. Rename them so that someone reading or debugging the map overlay can tell which state drives what, without tracing each usage.

MapOverlayContent is a V2.f_2 lambda-style class. It captures a long list of map-related values through its constructor and stores them in public final fields. Two of those fields have names that do not match their roles. `$mapState` holds a MapRouteController, which is a controller or holder object and not a state value. `$mapErrorState` is an O.a0_2 that, as far as I can tell from how the map content uses it, triggers reloads rather than recording an error. The enclosing MapContentComposable has the same problem with `mapState` and `mapErrorState`, and also with `mapShowLoadingState`, which behaves as an auto-retry flag. `mapErrorFlow`, `mapRetryState` and `mapRetryFlag` sit next to these, so the misleading names make the error and retry paths hard to follow.

My plan is a pure rename: `$mapState` becomes `$mapHolder` and `$mapErrorState` becomes `$mapReloadState`, in the field declarations, the constructor parameters and the assignments. Types and parameter order stay exactly the same, so callers that pass arguments by position keep working unchanged. I am not restructuring the classes or merging fields. The positional constructor is probably built from MapContentComposable, so any reorder there would have to be mirrored here, and a rename keeps the risk minimal.

MapContentComposable needs the matching renames: `mapHolder`, `mapReloadState` and `mapAutoRetryState`. Its invoke body, which probably passes these into MapOverlayContent, needs the new field names too. Because the fields are public, I still need to search the project for any other code that reads them by name. No behaviour should change. A test should confirm that MapOverlayContent still receives the same controller and reload state objects through the same constructor positions, and that reload and auto-retry still behave as before.